In ChartCode.isLocalOnly(), the local variables have meaningless names: localList, localList2, localList3 and localIt. Nothing tells a reader which one holds the references, the voices or the comments. The method should read clearly, with each variable named after what it holds. Its behaviour must not change in any way. Clear names matter because this ownership check is easy to misread when someone maintains it.

isLocalOnly() checks three collections in order: references, then voices, then comments. Each one is checked only if it is non-null. For each, the method gets an iterator, casts every item to ModelElement, and returns true as soon as an element reports isOwnedByDiagram(). The rest of the method, after the comments block, is not part of this edit. The trouble is the naming. localList3 holds the ReferenceList, localList2 the VoiceList and localList the CommentList, so the numbering runs against the order the code reads in. localIt is reused for all three loops. I will rename them to referenceList, voiceList, commentList and iterator, and keep their types.

I am keeping the rest of the structure exactly as it is. That includes the declarations at the top, the raw Iterator, the explicit casts and the single shared iterator, so this stays a pure rename. Switching to for-each loops or generics could subtly change types or cast behaviour, and that is a different task. The new names must not shadow the fields references, voices or comments, and they don't. No other code needs to change. Existing tests should pass unchanged. If a test is wanted, it should check that isLocalOnly returns true when any of the three collections contains an element owned by the diagram.